When a user taps follow on several profile suggestions within a short span, the wrong suggestion can disappear from the feed cell. The one that disappears should always be the profile the user actually followed, even when more follow taps arrive before its removal.

Right now `RemoveSuggestionCoroutine` waits 1500 ms, dismisses the dialog, and only then reads `cell.followPosition` to drop that index from both `cell.suggestions` and `cell.adapter`. The existing comment says the position is read after the delay on purpose. But if a second follow tap lands during the wait, `followPosition` has moved. The first coroutine then removes the second suggestion, and the second coroutine removes whatever now sits at that index. That index has shifted, or it may be out of range.

My fix is to capture the suggestion object before the delay and look it up again afterwards with `indexOf`. Capturing only the index is not enough, because an earlier removal shifts indices. If the item is already gone, `indexOf` returns -1 and I skip the removal rather than crash. I still drop the same index from both lists so they stay aligned. The empty-adapter check that removes the whole cell is unchanged. This relies on suggestion equality being distinct per item, which probably holds but needs a look. A test should fire two follows inside the delay and assert that both of the followed profiles are removed, and no others.